Three register defects need regression tests. A tree with no height shows an empty height field, but its text comes out much larger than the intended size. A crown symptom stored for a tree but missing from the code table is not ticked in the crown checklist. When a Kataster makes the tree count required, deleting the last species of a group or area should leave a count of 0 and keep the bar locked. Each case needs a Robolectric test so the fixes stay in place.

The fixes are in the fragments. This test class covers the registers, so it needs to pin down each behaviour from the user's side. Right now `j10` selects `TREE_1`, restarts and checks `GROUP_13`, but no tree ever has an unset height. In `RegisterAllgemeinFragment`, an empty height or "0" calls `hoehe.setTextSize(getDimension(title_text_size_medium_hard))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled twice. The fix passes `TypedValue.COMPLEX_UNIT_PX`.

To cover it, I set `Hoehe` to NULL for `TREE_6` before the restart. After the restart I select `TREE_6` and expect an empty `hoehe`. I then go back to `TREE_1` and check the text size against 18 times the display's `scaledDensity`, with a small tolerance. The check must come after other trees have been shown. The fields are wired again on every load, and this guards that stale sizing doesn't leak across trees. I should confirm that the dimension really resolves to 18sp before relying on that number.

For the symptoms, I insert a `tbl_Symptome_Krone` row with 'Rindenbrand' for `TREE_1` before selecting it. 'Rindenbrand' is not in the code table. When the crown checklist opens, that entry's row should have `checkBox_symptome` checked. I find the row through the parent of the text view with that label. The existing flow then ticks Totholz and Astbruch, so the summary further down changes to "Totholz\nAstbruch\nRindenbrand". That order pins down that the stored extra symptom is kept and appended after the picked ones, not dropped when the list is saved. The test needs `assertTrue`, so I add that import.

The required-count case needs a new test and an `AREA` constant for the area record in the demo data. I set `Required = 1` for `Baum_Anzahl` in `control_Felder` and restart so the field setup is read again. Then I select the area, tap "Betula pendula" in `layout_arten`, and press `button_delete` in the species search fragment. In `SearchBaumartListViewFragment` the fallback `Art` is built from `selected_value`, which can be the German display name, and then looks up the "other" name from it. The fix uses the botanical "value" argument instead. The delete probably only finds the right entry once that is corrected, so this test covers it indirectly.

After the delete, `baum_anzahl` should read "0". The helper `assertLocked` should hold: the sliding bar stays open and the next button is off. An empty group has no trees, and a required count of 0 must not count as filled. I need to check that the species in the demo data really is the last one on that area. If it isn't, the count would not drop to 0 and I would pick a different record.

Other things to watch: the demo data starts the same for each test through `startWithDemoData`, so the database updates don't leak between tests. The new symptom row also affects the later assertion in the shared helper that reads `symptome_krone`. That is why the expected string there changes, and any other test that calls the helper has to follow the same flow. The companion tests for Maßnahmen and the start screen change separately and don't touch this class.